MochiWorldController cannot be used the way MochiRoutesViewModel needs. Its scope must be the lifecycle library's internal CloseableCoroutineScope, and it has no publicly callable way to publish state. The view model's call to publish after clearing criteria therefore does not compile. It should compile, with any ordinary coroutine scope accepted.

Today the controller's constructor takes androidx.lifecycle's internal CloseableCoroutineScope. The controller only needs something to launch work and stateIn into. Tying it to an internal lifecycle type makes it awkward to build from a view model, and probably from tests, when any CoroutineScope would do. Switching the parameter to kotlinx.coroutines.CoroutineScope loosens that coupling. Closing the scope stays the caller's job, so whoever builds the controller still needs a look to make sure the scope is still cancelled.

publishState(trackSearch) is private, yet MochiRoutesViewModel calls it after applyClearActions mutates searchCriteria in place. That call also uses a forceUpdate argument name that doesn't exist, so I'm making the method public and correcting the call to trackSearch = true rather than adding a wrapper. A test should pin down two things. Clearing criteria publishes state that already reflects the cleared fields. Nothing is published while currentWorld is still null.